The app's base URLs are fixed to the remote servers, so it cannot be run or tested against a local server. Add a setting, a Java system property or environment variable, that sends every request to one chosen server. When the setting is absent, the normal URLs stay in use.

Today each getter in Host, such as getQrScan, returns a hard-coded URL that starts with https, and getEnv picks between environments. There is nowhere to redirect traffic to a local backend. I want one helper, backend(url), that reads a system property and falls back to an environment variable. If neither is set it returns the URL untouched. Otherwise it drops the scheme and prefixes the configured base. The original host then becomes the first path segment, so a single local server can tell the services apart by path while routes match on the end of the path. I prefer this to adding another EnvEnum value, because that would mean a stored env choice, and a test needs to set it from outside.

The prefix is added as given, so the setting must end with a slash. If a URL has no "://", indexOf returns -1 and the URL without its first two characters gets appended, which is acceptable. Every other URL getter and the base URLs probably need wrapping too. A test should check both cases: with the setting unset the URL is unchanged, and with it set the host shows up in the path.